When a chest expires and is moved into the expired-chests store, its custom lifetime is dropped. Only the creation time, expiry time, stored XP and contents are kept. Expired chest records should keep their custom lifetime too, so that whatever later reads or restores them still knows the chest's intended duration.

Right now, when loading finds a chest that has run out, it builds an ExpiredChestData holding createdAt, expiredAt, storedXp from the section (default 0) and contents, then queues it for saving. The save routine writes exactly those fields under the expired section and calls saveExpiredChestsConfig. The loading code already has a customLifetime value next to createdAt and expiredAt, probably read from the same chest section. It is simply never copied into the expired record, so that value is lost. I'll add an int customLifetime field to ExpiredChestData, set it where the record is built, and write it under the "customLifetime" key when saving.

Because it is an int, older expired entries that lack the key have to default sensibly when read back. I'll check whatever reads the expired config, probably a restore or listing command in another file, so it picks up the value. A test should save a chest that expired with a non-default lifetime and check that the same lifetime is read back.